The logging class is inconsistent when it sends a log to the server. It asks the sync object to work out the request URL but never records that address in the log data it builds. Worse, when the server answers the "logZonderVraag" post with an error other than "OK", the response is decoded and then ignored, and the routine goes on as if all went well. I want the communication address captured alongside the other log details, and a rejected log to make the routine report failure so callers can react.

Right now the routine stamps the current date and time into mWD__sCurrentDateTime. It then calls fWD_getRequestUrl on goSync and drops the result, even though the class has a mWD__sCommunicationAdress member that looks meant for it. Probably fWD_getRequestUrl stores its result in goSync's gsRequestUrl rather than returning it. So the simplest fix is to read gsRequestUrl right after the call and copy it into mWD__sCommunicationAdress. I should check that this member is really what ends up in the log record, and that gsRequestUrl is always filled by that call, even when sync is disabled.

The second problem sits further down. After fWD_sendPost with "logZonderVraag" returns true, the reply is decoded into mWD_objClzResponse, and its "error" field is compared to "OK" with opEgal. The result of that comparison is thrown away, so the check does nothing. I'll make it a real branch that returns a WDBooleen false when the error is not "OK". An early return here seems right: it skips opening and processing the log file after a refused post. I need to confirm that returning from inside the method's try block still runs the finally cleanup, which the class's method pattern (initExecMethodeClasse / finExecMethodeClasse) relies on.

Edge cases to think through. When fWD_sendPost itself returns false, the flow stays as it is; I'm only tightening the success path. A reply with no "error" key would also fail the comparison, so it now counts as a failure. I think that is correct, but it deserves a test. Tests should pin down three things: an "OK" reply lets the routine continue to the log-file step; any other error value makes it return false; and the communication address equals goSync's gsRequestUrl after the call.